This playlist manager no longer lines up with the shared `Playlist` class. The class now has one agreed set of names for the playlist file's load state, failure check, timestamp and read call, and for the playlist and expander fields. The sibling playlist managers are being moved onto those names, and this one still uses the old ones, so it breaks the build.

The manager should work against the current class with its behaviour unchanged: loading, the freshness check, cancelling, expanding, saving and broadcasts. An expanded playlist should carry over the same descriptive details (description, author, image) that the other managers pass along.

Today this manager drives a `Playlist.PlaylistFile` and a `Playlist.PlaylistExpander` through calls and field names the shared class no longer uses. It cancels by setting `Playlist.PlaylistFile.State.CANCELLED`. It checks `isFailed()`, computes the file's age from `lastModified` and obtains the playlist with `read(this)`. For expansion it reads `playlistId`, `playlistName`, `trackFolder`, `timestamp`, `baseUrl` and `cacheKey` off the playlist. The sibling managers are moving to a single vocabulary: `LoadState.CANCELLED`, `hasFailed()`, `timestamp`, `getPlaylist(this)`, `id`, `title`, `image`. Once the class exposes only those, this file stops compiling, so it has to follow.

For most of it I am swapping names and leaving logic alone. The onDestroy guard stays the same. A save in progress under SAVING is left to finish; otherwise a loading or saving file gets its state set to cancelled, and a running or pending expander is cancelled. The cancel action still sets `cancelled`, marks the file cancelled, cancels the expander and calls `stopSelf()`. The load path keeps its exact age test. A timeout of zero or less disables the check. Otherwise the lag must satisfy `lag >= 0 && lag <= timeoutMillis` to count as FRESH, so a negative lag, meaning a timestamp later than the load start, is still stale. Only the source field changes from `lastModified` to `timestamp`, and I update the worked example in the comment to say timestamp too.

The expansion block is where more than names moves. The expander used to inherit the playlist's timestamp, base URL and cache key. Those concepts do not appear in what the other managers now copy onto the expander. They copy `description`, `author` and `image` from the source playlist, and some also copy `category`. I could look for renamed equivalents of timestamp and baseUrl, but the sibling files suggest the expander is meant to carry descriptive metadata, not transport details. So I copy description and author, map the old cache key slot to `image`, and rewrite the comment to match. I do not add `category` here. Whether it belongs is worth a separate look, not something to slip in.

Two things in the expansion path stay deliberately. The expander is first constructed with the playlist's `id` and `title`. Its title is then overwritten with the playlist's `folder`, which the existing comment already says replaces the constructor's name with the track folder. I keep that order and just rename `trackFolder` to `folder`. The error broadcast on a pre-expansion cancel, and the notification extra `EXTRA_PLAYLIST_ID` sent after a successful expansion, both switch from `playlistId` to `id`. Receivers keep getting the same value under the same extra key.

Beyond this file, every other caller of the old `Playlist` members has to move in step. The `Playlist` class itself probably needs a look to confirm it has `state` typed as `LoadState`, `isSaving`, `isLoading`, `isCancelled`, `hasFailed`, `timestamp` and `getPlaylist`. The expander needs public `title`, `description`, `author` and `image` fields, plus `isRunning`, `isPending` and `cancel`. Any remaining reference to the old names anywhere will surface as a compile error, which is useful here.

A test should pin down several things:
- A load whose timestamp is within the timeout yields FRESH and a non-null playlist.
- A timestamp older than the timeout, or in the future, yields STALE and null.
- A non-positive timeout always reads the playlist.
- The cancel action leaves the file in `LoadState.CANCELLED`.
- onDestroy does not cancel while SAVING.
- An expanded playlist keeps the source's id, description, author and image, takes the source folder as its title, and is what gets broadcast under `EXTRA_PLAYLIST_ID`.